The parameter names of FixedMath.toFixed don't match what they mean. The one called "integer" is really the sign, and "mantissa" is really the integer part. This misleads callers and readers. The names and the comment about overflow should describe the real roles, and behaviour should stay the same.

Right now toFixed takes (integer, mantissa, decimal). It shifts mantissa left by SHIFT_BITS, adds (decimal * 65536l) / 10000l, then multiplies the result by integer. So "integer" is really the sign multiplier and "mantissa" is the whole-number part. That contradicts the method's own comment: "number(param 2).number(param 3), with sign param 1". "Mantissa" is also the wrong word for an integer part in a fixed-point value. I'm renaming the parameters to sign, integer and decimal so they match the comment, and updating the trailing overflow note to refer to integer.

The arithmetic and the parameter order stay exactly the same, so callers keep working unchanged. Java parameter names aren't part of the call site, so nothing else needs editing. I'm not fixing the overflow the note mentions. The shift still happens in int, so I'm only correcting its wording. A test should check that a negative sign with integer and decimal values gives the same fixed value as before.